The voucher sheet and card content drive the Compose composer through short, unclear member names: D(), S(), P, n(), a, c0(), O, m(), l0(), N(), Y(), g(), i0() and q(true/false). Nobody can tell from these calls which composer operation each one performs. The same calls appear in the sibling composable files that are being reworked alongside this one. The composer calls in both branches of this class should use the composer's real, readable API, and the class should compile against it. What the sheet and card render, how they skip, and how they remember handlers must not change.

Both branches of this class open layout nodes and remember handlers by hand on the r_2 composer. The first branch builds the voucher sheet: a column, a header box with the close icon, then spacers, the "Voucher code" label, the text field and the apply button. The second branch builds the card: an outer column, a box, and a text column inside that box. Each branch starts with the same skip guard. When (changed and 0x11) == 16 it asks D() and, if that is true, calls S() and returns. Every node is opened the same way. The code checks that a is an X.f_2, calls c0(), then calls m(nodeFactory) when O is set and l0() otherwise, and then sets the measure policy, locals, key and modifier. Each remembered handler sits between Y(key) and q(false).

The trouble is that these names do not say what they do. Judging from the other files in this set, where the same calls become named composer members, these are probably the composer's skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, changed and updateRememberedValue. I am renaming every call site to the named member and changing nothing about order or control flow.

The one place that needs care is q. It takes a boolean and does two different jobs. q(false) always closes a group opened by Y(key), so it becomes endReplaceGroup(). q(true) always closes a node opened by c0(), so it becomes endNode(). I don't want a single helper that keeps the boolean, because the whole point is that each open call has a visibly matching close call. The counts have to stay balanced. The sheet branch opens two nodes and closes two. The card branch opens three, closes two before the indicator, and closes the outer column at the end. N() also appears in the key-write checks ("inserting or the stored value differs from the key"), and there it becomes rememberedValue() just as it does in the handler lookups. The applier check stays a one-time computation reused before each node. The sheet branch still throws NullPointerException after h3.f_2.P() when the check fails.

Some of these members may not be public on the composer. The sibling files add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and this file's header still needs a look to see whether it needs the same. The inline comments here still use the old names: D(), c0(), q(false), O, g and i0. They can be brought in line later. They describe the right behaviour, so they are not wrong, only out of step with the code. The other composable files in the set get the same mechanical treatment, and some of them also take generic type arguments on p0_2 and v1_2.

The behaviour I need to keep: the onClose handler is rebuilt only when changed(onClose) is true or the slot holds the empty marker. The code-change handler is created only while the slot holds the empty marker and has no change check. The apply handler is rebuilt when onApply changes or when nothing is stored yet. isError stays number != 0, and canApply stays false for blank or whitespace-only text.

A test should compose both branches and check the node tree. In the sheet, the close icon sits inside the header box and the label, field and button are siblings in the outer column. In the card, the indicator and footer sit in the outer column below the box. It should recompose with unchanged inputs and confirm the content is skipped. It should confirm the close, code-change and apply handlers are the same instances across recompositions until their inputs change. It should also check the error state for a non-zero number and that the apply button is disabled for "  ".